The serial-number section wrapper no longer matches the examples screen it delegates to. It still passes arguments under old names, so it no longer lines up with the screen's current parameters. The wrapper needs to call the screen correctly again without changing what its own callers pass in.

Right now SerialNumberSectionContent forwards its inputs using the labels trips, repository, viewModel, screenTitle, screenDescription and serialNumberExampleImageUrl. Its comment says only the names differ. SerialNumberExamplesScreen now expects navController, viewModel, uploadController, accountId, accountName, onBack and modifier. The fix is to relabel each argument in the same positional order. state goes to navController, actionHandler to viewModel, viewModel to uploadController, title to accountId, subtitle to accountName and scrollState to onBack. I also update the comment to match. I am not renaming the wrapper's own parameters, because that would spread the change to every caller of SerialNumberSectionContent.

UploadController now lives in app.upload, as the neighbouring documents code also shows, so this file needs that import. I still need to check that each argument's type fits its new slot. The riskiest one is scrollState, typed (TopAppBarState) -> Unit, going into onBack. A test should confirm the wrapper compiles and that each input reaches the intended screen parameter, for example that triggering onBack invokes the scrollState callback.